The shop login screen and several sibling screens resolve their button, text and progress-bar colors through an unclear helper, `e6.a`, or a `ColorCompat.getColor` call, rather than the standard AndroidX color lookup. This makes the code hard to read and maintain. The login button and loading dialog should keep their current shop blue and white colors, looked up through the normal AndroidX support library.

In `MemberLoginFragment`, the login button's background and text colors, and the loading dialog's progress bar color, come from `e6.a(getActivity(), ColorIds.…)`. That helper's name says nothing about what it does. Other screens use it too, and some use `ColorCompat.getColor`. The call shape matches AndroidX's `ContextCompat.getColor(Context, int)`, so I will switch to that and add the `androidx.core.content.ContextCompat` import. I won't add a wrapper of our own, because another project-local helper would just repeat the problem. The resource ids `ColorIds.shop_blue` and `ColorIds.white` stay as they are. As far as I can tell the visual result should not change, though I still need to confirm `e6.a` really does a plain color lookup.

One edge case: `getActivity()` can be null if the fragment is detached, most likely in the async `onPreExecute`. `ContextCompat.getColor` would fail in that case. I'm not changing that behaviour here, and it still needs a look. The same swap goes into `ShopConfirmFragment`, `QrFragment`, `MyInfoFragment`, `MyAccountInfoFragment` and `MemberOrderLoadTask`, and probably other files. Once every call site is moved, I should check whether `e6` and `ColorCompat` still have any users. A test should check that the login button and progress bar resolve to the same color values as before.